The puzzle canvas has a few leftover statements that do nothing. The constructor fetches two fonts and throws them away. The game loop's run method calls getGraphics() and ignores what it returns. The level-select setup copies canvasGraphics into a throwaway local just to draw one image. This is dead code, and it makes a reader wonder whether it matters. Remove it, and keep the behaviour exactly as it is.

In the PuzzleCanvas constructor, two Font.getFont calls, one proportional bold large and one system bold small, have their results discarded. At the top of run(), getGraphics() is called and its return value is never stored. In the level-select branch where screenState is 2, a final local g is assigned from canvasGraphics and used only once, for drawing helpscreen.png. None of these hold state. Font.getFont is a lookup, so dropping the unused calls should not change what gets rendered. A bare getGraphics() on a GameCanvas probably just hands back a new Graphics object with no side effect on the buffer, but I'll still check that nothing relies on that call coming first.

The fix is to delete the discarded calls and draw directly with canvasGraphics instead of through the alias. I'm not reworking font handling or caching the fonts in fields, because nothing uses the results. Since canvasGraphics is the same object the alias pointed to, the help screen draw is unchanged. I do need to confirm canvasGraphics is set before screenState 2 is reached, though that was already required. A test should check that the title splash, the help screen and the level-select grid with its lock and hand sprites look the same as before.